The chart tile view has several robustness problems. When a chart image cannot produce a cropped bitmap, drawing is attempted with a null bitmap. Neighbouring charts are dropped on every recompute without freeing what they hold. Resizing the view in only one dimension is ignored, so the layer keeps the wrong size. The grey clear can run before any bitmap exists. Bitmap allocation does not survive running out of memory. A tile-data lookup fails when a chart has no loader. The view should skip or tolerate each of these cases instead of crashing or leaking, since any of them can take down the map screen.

In the render path, for both the zoomed branch and the plain branch, the code calls tileCanvas.drawBitmap with the result of image.cropScaled, or with null when the image itself is null. The ternary makes it clear that null is already expected, yet that null reaches drawBitmap anyway. That call has no meaning without a source bitmap, and cropScaled can probably return null too. I want to put the crop into a local Bitmap and draw only when it is non-null. That applies to the main directMap and to each DirectMap in maps. A missing crop then leaves the grey background showing, which is the honest result.

On recompute, neighbours.clear() drops the DirectMap entries without releasing them. Each one holds a RasterImage and probably native bitmap memory, so memory grows with every pan. I'll loop over neighbours and call releaseResources() on each before clearing. I still need to check that no neighbour is the same object as directMap, and that nothing else holds onto them, so I don't free something that is still being drawn.

The resize check is a real logic bug. The fields are swapped on purpose: lastViewHeight holds the width and lastViewWidth holds the height. The condition joins the two comparisons with &&, so a change in only one dimension fails it and leaves a stale layer and bitmap. That happens on rotation to an equal dimension or when one bar is hidden. Switching to || makes either change trigger a reallocation. I'll keep the swapped naming rather than rename the fields, because other code probably reads them, and I'll correct the comment to match. The zero-dimension early return stays as it is.

The grey clear just after builds new Canvas(tileBitmap) whenever mapLayer is a MapProjector and there is no pan offset. If allocation failed earlier, or never happened, tileBitmap is null and the Canvas constructor throws. Adding tileBitmap != null to the condition keeps the rest of the behaviour the same.

The allocation helper catches Exception, but Bitmap.createBitmap reports exhaustion as OutOfMemoryError, which is an Error and escapes. The comment already promises that a failure returns false and keeps the previous tileBitmap. Catching Exception | OutOfMemoryError makes the code match that promise. I am not catching Throwable broadly, because other Errors should still surface.

The tile-data lookup dereferences tileLayers.get(tileInfo.title) with no check. A chart in tiles whose loader is missing, or a null tileLayers map, gives an NPE. I'll fetch the loader first and require it to be non-null before testing the bounds, so the search moves on to the next chart and finally returns "{}". That fits the documented fallback. The stray rect.contains(x, y) whose result is ignored is harmless, so I'll leave it alone.

Tests should pin down the following. A RasterImage whose cropScaled returns null should render without an exception. A resize that changes only the width, or only the height, should reallocate the layer. The MapProjector clear should be skipped when tileBitmap is null. A simulated OutOfMemoryError in the allocation helper should return false and leave the old bitmap in place. getTileData over a chart with no registered loader should fall through to "{}" or to a later chart. A recompute should call releaseResources on every previous neighbour.